Snacks are missing from the home calorie card. When someone logs an evening snack, for example 300 g of broccoli at 81 kcal, the Dinner figure on the card leaves it out. Each meal's total on the card should include the snack that belongs to that meal.

In `updateDietInfos`, each meal gets a running total: `amountZao`, `amountWu` and `amountWan`. There is also a second set of accumulators: `amountZaoAdd`, `amountWuAdd` and `amountWanAdd`. The loop adds `food.getCalory()` into these, probably for the snack entries attached to each meal. After the loop, though, nothing ever folds them back in. The card then draws `amountZao`, `amountWu` and `amountWan` exactly as the main entries left them, so any snack disappears. The fix is to add each `*Add` total to its meal total once the loop ends and before anything reads the totals. That is simpler than rewriting the loop to add into the main totals directly, and it leaves the existing split intact. I'll also update the doc comment so it says snacks are included.

A test should log a lunch and an evening snack, open the home page, and check three things. Lunch still shows its own total (412). Dinner shows the snack's 81. Both entries stay stored for the day.